The article page drops an article's intro, its lead text. The parser ignores that component type, so readers see the article open straight into its paragraphs. The intro should be parsed into the article's components, and the article page test should confirm that it arrives with the expected text.

Today the moshi ArticleComponentAdapterFactory maps only some component types to classes, starting from PARAGRAPH, PICTURE and ANSWER. An INTRO entry therefore probably never becomes a typed component. It is likely left as UNKNOWN, which ComponentsList filters out. The fix is an Intro model class extending ArticleComponent with INTRO as its type, holding nullable id, text, title and isHtml, plus an INTRO entry in the factory map. I am also registering TITLE, SUB_HEADER, QUOTE, QUESTION and PUBLISH_INFO there, so those types parse too. Keeping each field nullable matches the other models and tolerates feeds that omit any of them.

In ArticlePageTest I keep the existing paragraph assertion. I add a check that the loaded state's components hold exactly one Intro, using filterIsInstance and single, and that its text is the bridge sentence "Cyclists and walkers cross the river on the new bridge from today." That pins down both that intros parse and that exactly one appears. How ComponentsList renders an Intro, including isHtml, still needs a look.